The episodes panel model's fields have been renamed: the season count is now `seasons`, the selected season is `season`, and a season's name and episode list are `title` and `items`. The season filter list still reads the old names and no longer matches the model. It needs to read the renamed fields so the season buttons keep rendering and highlighting the chosen season correctly.

The season list content reads `currentPanel.seasonCount` to decide how many numbered filter buttons to draw, starting at 1. It compares each `season` against `currentPanel.selectedSeason` to set the selected flag to 1 or 0. The panel fields are renamed to `seasons` and `season`, so these two reads must follow. This is a pure rename. The loop bounds, the `1 <= seasonCount` guard and the overflow-safe loop that the comment describes all stay as they are. I only change the field accesses, not the local names `seasonCount` or `selected`, because they still describe the values clearly. The same rename reaches the episode panel, where a season's name becomes `title` and its episodes become `items`. The `List` cast there stays. Other readers of these fields probably need the same update, and I still need to look for them.

A test should check the following:
- With a panel of N seasons, exactly N buttons are numbered 1 through N.
- Only the button equal to `season` is marked selected.
- A count of zero draws no buttons.